When the app under test starts an activity through an implicit intent, such as opening a browser or a share sheet, the test host cannot follow it. Intents meant for other apps should leave the current screen in place. Implicit intents that resolve to one of the app's own activities should open that activity, just as Android would.

Right now the loop in AppHost idles the main looper, takes the next started activity from the shadow application, pauses the current controller and builds a new one from that intent. This only works when the intent names a component. An implicit intent has a null component, so there is probably no activity class to build, and an intent meant for a browser or share target should not replace the app's screen at all.

I'll resolve intents that have no component through the app's package manager using resolveActivity. If nothing resolves, or the resolved package is not the app's own, I log it and continue, so the current activity is not paused. If it resolves inside the app, I set the class name on the intent and fall through to the existing build path. Setting the component directly is simpler than teaching build about implicit intents. Tests should cover an ACTION_VIEW URL intent leaving the screen unchanged, and an implicit intent matching the app's own filter opening that activity.